The approve-new-user screen still sends its requests to the portal services over plain HTTP, as do many other screens and tests. Every call to the portal should use HTTPS, because these requests carry user approvals, logins, passwords and payslip data.

In ApproveNewUser there are two hard-coded request URLs. One is a POST (method 1) to ApproveUser with a JSON body. The other is a GET (method 0) to GetNewUserList, made when the network check reports a connection. Both use the http scheme. For this screen, the fix is to change only the scheme to https and keep host, port 7866 and path the same. The same literals are repeated across the app: login, sign-up, change password, payslips, complaints, engineer tickets, employee info and its default photo URL. The tests ProfileTest and StaffTest also call the service directly, so each of these needs the same edit.

A shared base-URL constant would remove the repetition. But it would mean restructuring many screens, and the hosts differ between screens, so I keep this to a scheme swap. The server must accept TLS on port 7866 with a certificate the device trusts. If it does not, these requests fail into their Volley error listeners. Any network security config probably needs a look too. A test should confirm that no http:// portal URL remains and that the direct-call tests still succeed over https.